In the open house list view contract, the String parameter on several callbacks is called lastSecId. It does not carry that: it is a date (or the active date) or a contact. Implementers read the wrong meaning from it. Rename the parameters so they describe what is passed.

Several ListOpenHouseMvpView callbacks take a trailing String called lastSecId: onPropertiesLoaded, onPropertiesLoadedBefore, onPropertiesAddedBefore, the default onPropertiesAdded overload, and onUpdateContact. ListOpenHouseActivity copies the same name. Going by how these callbacks are used, the value is probably the active date for the load callbacks, a date for the add callbacks, and a contact for onUpdateContact. So the name is misleading in both the interface and the implementation.

I'll rename the parameters to dateActive, date and contact, in the interface and in ListOpenHouseActivity. The interface's Javadoc mentions lastSecId, so it needs updating too. Java parameter names are not part of a method's signature. That means overrides and call sites still compile, and behaviour is unchanged: the activity still calls showGroups with the same flags and leaves onUpdateContact empty. Any other implementers of this interface keep compiling even if they keep the old names, but they should be checked and renamed for consistency. I could change the types or add new methods instead, but that is wider than needed. No new behaviour means no new test. Existing tests should simply keep passing.